When a club app opens a timed-flag deep link, the live/not-live flag carried in the link is dropped. This happens on both the foreground path and the background path. The match center then opens without knowing whether the link asked for the live view. The link's enabled state should reach the match center so it opens in the intended mode.

In AppLinkRouter, the CLUB branch in both navigateLiveScreen and the background path calls appNavigator.openTimedFlagLive or openTimedFlagBackground with only appLink.timestamp. The appLink also carries an enabled value, but it never leaves the router. AppNavigatorImpl forwards just the timestamp to appRouter.openMatchCenterFromMain and openMatchCenter, so the match center cannot tell whether the link wanted live mode. Non-club apps take other routes: showMainScreenFromDeepLinkClearLaunch and resolveLiveLinkModel. I'm leaving those as they are.

I'll add a required live Boolean to both AppNavigator methods rather than giving it a default. A default would let any caller keep silently losing the flag. The value then threads through AppNavigatorImpl to the AppRouter match-center methods, which also need the new parameter and must act on it. Other AppNavigator implementations and fakes probably need updating too. Tests should check that enabled true and false each reach the navigator on both the live and background club paths, and that non-club apps still go down their existing branches.